The Doctor model is hard to read and maintain because its parameters and locals have meaningless names such as paramString, paramInt, paramString1 to paramString3, localList, localMlov1, mLocation1 and userDefindedAction1. A reader cannot tell which argument of getDoctorList is the latitude, that paramInt in setDoctorID is actually a String, or that localList holds a single Doctor. Give every parameter, local variable and matching Javadoc @param a name that says what it holds, so the code documents itself. Behaviour, public method names and signatures' types must stay exactly as they are.

Right now almost every setter in Doctor takes an argument called paramString or paramInt, and the type does not even match the name: setDoctorID, setUserID and setDoctorSpecializationId all take a String named paramInt. The query helpers are worse. getDoctorList takes paramString1, paramBoolean, paramString2, paramString3 and paramDate, and only the body reveals that paramString2 and paramString3 are the user's latitude and longitude, fed into Double.parseDouble. getDoctorByDoctorId calls its single result localList, its iterator localIterator, and its gender lookup objects localMlov2 and localMlov1. The async methods take userDefindedAction1 and then copy it into the field userDefindedAction. None of this is wrong, but every reader has to reverse-engineer intent.

My plan is a pure rename: each setter parameter takes the name of the field it assigns (email, degree, fname, lname, cellphone, workphone, account_id and so on), because the bodies already write this.field, so the shadowing is harmless and is the usual Java idiom. For getDoctorList I use context, query, isFullQuery, userLatitude, userLongitude and date, and the two Location objects become userLocation and doctorLocation, which makes the distanceTo call read naturally. doctor1 becomes listedDoctor, and the DoctorSpecialization local becomes specialization in both lookup methods. onResponse's first argument becomes response; I leave Tag alone, and I leave the XtrObjectNotifyListener parameter name alone too, since renaming it would touch every listener assignment and is a separate cleanup.

Shadowing is the edge case I have to check carefully. In getDoctorByDoctorId the new parameters doctorId and locationId share names with fields or accessors, and in both lookup methods the local specialization shadows the String field specialization. In each of those bodies every use is meant to hit the parameter or local, never the field, and field writes go through setters or this., so the meaning does not change. setDoctorID now takes doctorId and already assigns this.doctorId, and its isSearchOnline branch parses the parameter as before. PostPoneAppnts already has a parameter named userDefindedAction shadowing the field and assigns with this., so I keep it as is and only rename its context.

While renaming getDoctorByDoctorId I also drop two redundant casts: the (Doctor) in front of Doctor.class.cast and the (Mlov) on getMlovByMlovId. The first is plainly a no-op. The second only compiles if getMlovByMlovId is declared to return Mlov, which I expect but still need to confirm before relying on it; if it returns something wider, the cast stays. The Javadoc @param tags on GetDoctorInOutStatus and PostPoneAppnts must follow the new names, or they will point at parameters that no longer exist.

Nothing outside this method bodies should be affected. Parameter names are not part of a Java method's signature, so the @Override setters still override, callers compile unchanged, and method names like SetDoctorInOutStatus keep their odd casing on purpose. The one thing worth a look is whether anything reads parameter names reflectively, which would be unusual here.

A test should pin down that behaviour is identical: each setter round-trips through its getter; setDoctorID with non-numeric text while online still throws before doctorId is assigned; getDoctorList with a null or "0.0" latitude leaves distance untouched and with a positive latitude sets it; getDoctorByDoctorId returns null on no rows and populates specialization, fee, organ and gender otherwise; and onResponse with GETSTATUS maps statusId "2565" to IN and other values to OUT. Mostly, though, the proof is that it compiles and existing tests still pass.